The Language options page no longer fits the reworked options-page plumbing. Its panel lookup hands back a plain Swing panel rather than the old tool panel type, and it fetches the "installed" checkbox through an old builder call. It needs to build again and behave as before: hidden panel hidden, checkbox found.

LanguagePage keeps hiddenPanel as a ToolPanel and assigns it from getPanel(1073872950), then hides it. The shared page base, ListenerScope, now builds each page through a DialogBuilder, and its getPanel returns a javax.swing.JPanel. So the ToolPanel field no longer matches. The page only calls setVisible on that panel, so a plain JPanel field is all it needs. I could cast the result back to ToolPanel, but nothing here uses anything specific to ToolPanel, and the cast would tie the page to a type the builder probably no longer produces. Dropping the field type and its import is cleaner.

The installed checkbox is fetched with getBuilder().getControl(1073872949) and cast to JCheckBox. I switch that to the builder's getComponent. I still need to check that this call returns the Swing component itself, so the JCheckBox cast holds.

Other pages probably still refer to ToolPanel or getControl and need the same fix. A test should open the Language page and check two things: the hidden panel stays invisible, and the installed box comes back as a real JCheckBox with no ClassCastException.